Our serializable value classes, Money among them, rely on a project-local ObjectUtils helper for equality checks and for the empty type-parameter serializer array. Some classes import it from app.launcher and others from common, and the method names differ (areEqual versus equal). We want these classes to depend on the standard Kotlin and kotlinx.serialization runtime helpers instead, so they behave consistently and no longer need the ad-hoc utility.

In Money, equals compares amount with Double.compare and then compares currency through ObjectUtils.areEqual. The generated serializer's typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS. Both are thin wrappers around things the runtime already provides: null-safe equality is what kotlin.jvm.internal.Intrinsics.areEqual does, and kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array the plugin normally uses. Because the helper is duplicated across two packages under two method names, I'd rather point everything at the runtime than make one ObjectUtils canonical.

The same swap has to happen in EmailSignInRequestDetails, RemoteFont, WallpaperColorPalette, BasicStyle$Serialized and ArtistInformation, and probably in further classes too. Equality semantics should not change: null against null is still equal, and the Double.compare check on amount stays as it is. Once nothing references ObjectUtils any more, it is worth checking whether it can go. A test should pin down that Money equals holds for the same amount and currency and fails when the currency differs. It should also check that the serializer reports an empty array of type-parameter serializers.